If a wallet balance refresh is cancelled during its initial start delay, the wallet stays marked as busy indefinitely, so any loading indicator tied to it never clears. Cancelling a refresh at any point, including while it is still waiting to start, should leave the wallet not busy, and a test should guard this.

In RefreshWalletBalanceUseCase, when showLoading is set, cache.isBusy goes to true before the call to delay(startDelay). That delay runs outside the try block, so a cancellation during the wait escapes without passing through any handler. The CancellationException catch that does exist only rethrows, so even a cancellation inside the try leaves isBusy alone. Whatever normally clears the flag after the outcome is computed is probably skipped once the exception propagates, which leaves the busy flag stuck at true.

I'll move the start delay inside the try so it shares the same handling. In the CancellationException branch I'll reset isBusy to false, but only when showLoading is set, so a refresh that never raised the flag does not clear one owned by another caller. The exception is still rethrown, so cooperative cancellation keeps working. The test launches a refresh with a one-minute start delay, waits until isBusy becomes true, cancels and joins the job, and then asserts that isBusy is false. This pins down cancellation during the start wait specifically.